Every toast call in the app picks its icon by passing a bare integer to showFaceViewInCenter: 0 for the success face and 1 for the failure face. Nothing at the call site says which number means what. A reader has to open MyToast to check, and a wrong digit compiles without complaint and shows the wrong face. The ID-card list screen has many such calls across its delete, set-default and load handlers. I want these calls to say by name whether they show the success or failure toast, with the same look on screen, so intent is clear and mix-ups are easier to spot.

Right now this activity shows a toast after each network call, and the first argument to showFaceViewInCenter is a literal. The delete handler passes 0 when the return code is "1". It also passes 0 for the "已无常用证件" notice when no cards are left. The set-default handler passes 0 on success. Every other path passes 1: server messages when the return code is not "1", Volley error messages, and the "数据解析错误" parse-failure toast in the list loader. So in this file 0 is the success face and 1 is the failure face. The code only shows that by convention. The API says nothing.

The root problem is that MyToast's face type is an untyped int. The callers are not wrong today. They are just opaque, and the same pattern repeats across the integral, ID-card add, collect-goods and tab fragment screens. A slip from 0 to 1 in any of them would go unnoticed until someone looks at the screen.

I'll refer to named int constants on MyToast, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, instead of the literals. Their values have to stay 0 and 1 so behaviour is unchanged; I need to confirm that against MyToast itself. I considered an enum or two separate methods like showSuccess and showFailed. Either would also stop arbitrary ints from being passed. But both change the method signature, and that ripples through every caller in the project. Constants leave showFaceViewInCenter(int, String) as it is, so each call site changes only in the token it passes. That keeps the change mechanical and low-risk. A typed API could come later.

One case needs a deliberate choice: the "已无常用证件" toast. It fires when the list is empty after a successful delete, and it currently uses 0. I'll map it to TOAST_SUCCESS_VIEW to keep today's appearance rather than re-deciding its semantics here. Arguably a neutral icon would fit better, but that is a separate UX question. The surrounding logic stays as it is: removing the entry at position/2-1, the order-page branch returning "value", the list reload, and the cancelWaitingDialog ordering. Only the toast argument changes.

Beyond this file, every other showFaceViewInCenter caller should move to the constants in the same pass. Otherwise the codebase ends up mixing literals and names, which defeats the point. The integral, ID-card add, collect-goods and tab-item fragments need the same treatment, and I'll grep for any remaining literal calls, including any that pass values other than 0 or 1. If MyToast supports more face types, those may need their own names; I still need to check that.

There is little runtime behaviour to test, since the values are identical. A small unit test on MyToast should pin TOAST_SUCCESS_VIEW to 0 and TOAST_FAILED_VIEW to 1, so a later renumbering can't silently flip every toast. Beyond that, I'll do a manual pass on this screen. Deleting a card, deleting the last card, setting a default, and forcing a network error should each show the same face as before.